The video consumption screen crashes when a video's creation date lacks "IST", or has nothing after it. Such a date, for example "11 Jan 2020", should simply be shown on its own. This would stop the app from crashing on unexpected date formats.

Right now getCreation_date in VideoConsumpViewModel splits creation_date on "IST" and drops trailing empty pieces, the way Java's split does. It then always reads modifiedString[1] to build "<time> | <date>". If the string has no "IST", or only whitespace-free emptiness after it as in "<d> IST", there is just one piece, and index 1 throws. The same assumption sits in the photo, news and news-listing date code, and each probably needs the same guard so that dates behave the same across screens.

I'd rather not rewrite the parsing. I'll add an early return when there are fewer than two pieces, giving the first piece trimmed, or an empty string if there are none. The normal path stays as it is, including the untrimmed date part with its trailing space. A null creation_date still fails at the !!. A test should check that a video row with "11 Jan 2020" shows exactly that text.